Toast calls across the app pass a bare literal 0 as the duration argument. A reader has to guess what the number means. The duration should be stated with the standard Android constant for a short toast, so the intent is clear. The toasts should behave exactly as they do today.

In BaseActionController, the publish-mode check calls ToastUtils.show with R.string.act for mode 1 and R.string.acx for modes 2 and 3, and both pass 0 as the second argument. The 0 is a magic number. Android's Toast.LENGTH_SHORT is also 0, so I can replace the literal with the named constant and the value passed is unchanged. I prefer the platform constant over a local one, because ToastUtils probably forwards the value to the platform toast anyway. I still want to check that ToastUtils accepts an Int there.

The same pattern turns up in many other files. There are show, showResource and showMessage calls in Kotlin, plus one Java file, LuckycatUiFactory. Each needs an android.widget.Toast import next to the replaced literal. No test should be needed, since the behaviour is the same. A compile check across all the touched call sites is enough.